The network layer does not build cleanly. Progress callbacks are typed inconsistently: several request helpers on FuelNetworkService take a progress callback of `CommandWith<Int>` or an untyped `CommandWith`. The shared `perform` and `performRequest` paths report progress as a Float. The service also builds `NetworkOperations.Result.Error` with an argument name that does not match that type's constructor. The result-type checks carry redundant type arguments.

I want every request path to agree on one fractional progress type and one error-result shape, so the project compiles and callers get progress and errors consistently.

Today `perform` and the files variant take `progress: CommandWith<Float>?`, marked `noinline`. The extension helpers call into these paths, but they use different types. `addFriendPerform`, `createPostPerform1/2/3`, `createEventPerform`, the friend-request approve and cancel helpers, and `changeLocationSettingsPerform` take `CommandWith<Int>`. `reportMemberRequest`, `reportEventRequest`, `registerDeviceRequest`, `removeDeviceRequest`, `rejectFriendRequestRequest` and `removeFriendRequest` take a bare `CommandWith` with no type argument. An Int callback cannot stand where a Float one is expected, and the raw generic probably does not compile at all.

I could convert the Float to an Int at each call site. But progress here is naturally a fraction, and the core already reports it that way. So I am settling every helper on `CommandWith<Float>` rather than pushing the other type inward. Any UI code that reads these callbacks probably still needs a look, since it may assume integer steps.

Inside the service, I am dropping `noinline` from the nullable progress parameters. It is probably redundant, since a nullable function-typed parameter is not inlined anyway. The two `when (result)` branches test `is Result.Success<String, FuelError>` and `is Result.Failure<String, FuelError>`. The subject's type already fixes those arguments, so plain `is Result.Success` and `is Result.Failure` keep the same smart casts to `result.value` and `result.error`. The retry logic through `handleFailure` stays as it is.

The three places that build `NetworkOperations.Result.Error` pass `errors =`, but the constructor's parameter is `errorResponses`. I am renaming only the argument; the values passed stay the same. The unparseable errors list still becomes an empty list via `orEmpty()`, and a parse exception still becomes one `ErrorResponse` carrying the exception's message.

Tests should pin three things. First, null credentials still return `NoToken` without invoking progress. Second, a data-parse exception yields an `Error` whose `errorResponses` holds that one message. Third, an errors payload that parses to null yields an `Error` with an empty list.